The 添加维修 and 添加保洁 screens, opened from a house's 更多 menu in house management, are empty: they show only a title bar with a back button. A merchant has no way to file a repair or cleaning order for a house from there. They should offer the same repair and cleaning forms that users already get, for the chosen house, and send the result as a merchant order, returning a success result once the server accepts it. A merchant should be able to file a repair order without attaching any picture or video. The user's own repair form must still require one.

MainSweepActivity already holds the whole form: house, contact name and phone, time slot, cleaning type or repair type, description, and a list of pictures and videos. Its submit path checks the phone, then refuses with "请上传问题图片或视频" whenever mediaList is empty. After that it picks an upload route. Photos without a video go to uploadPhotos. A chosen video goes to uploadVideo, which also uploads any photos itself. When the form finally goes out, cleaning is sent through OrderApi.submitBooking and repair through OrderApi.submitService, both in the else branches of their send methods. The cleaning areas come from OrderApi.getHomeCodes in loadHomeCodes, called with the lease id and type 1.

The merchant screens need exactly this form, with three differences. Orders go to different endpoints, addMerchCleanOrder and addMerchRepairOrder. The cleaning areas come from the maintenance-houses list. Media is optional for repair. Copying the form into each merchant screen would duplicate a large amount of upload and picker logic. Adding a merchant flag with branches all through MainSweepActivity would tangle two callers in one class. I'd rather have the merchant screens subclass MainSweepActivity and give the base class a few protected hooks: sendBooking, sendService, requestHomeCodes and needsMedia. In the base class each hook just calls the current OrderApi method with the same arguments, or returns true, so the user flow keeps its behaviour. AddWxActivity overrides the repair send and needsMedia. AddBjActivity extends it to reuse the intent-extras setup, and overrides only the areas request and the booking send. Only the existing else branches are routed through the hooks. The other branches, and their API calls, stay as they are.

The submit logic needs the most care. The empty-media refusal becomes conditional on needsMedia(). If nothing is picked and media isn't required, none of the upload routes match, so I add a final branch that calls submitService directly when mediaList is empty. With needsMedia true that branch can't be reached, because the earlier return fires first. If mediaList is non-empty but neither upload condition holds, nothing happens, as before; I leave that alone. On the no-media path the images argument is probably empty. The merchant repair send turns an empty string into null so the server receives no images field instead of an empty one.

The house id reaches MainSweepActivity as a long, but the merchant endpoints take a String, so the overrides convert it with String.valueOf. The merchant screens receive "homeid" as a string extra. AddWxActivity parses it into "leaseid" before calling super.initData, and also sets the other extras the base class reads. A missing or non-numeric homeid would make the parse throw, so the callers in house management need a look to confirm they always pass a numeric string. The type passed when asking for cleaning areas stays 1, the user's value; whether the merchant list uses the same numbering is a guess.

Outside this class, OrderApi needs addMerchCleanOrder, addMerchRepairOrder and getMaintenanceHouses, with the matching service endpoints. Both merchant activities are rewritten as subclasses. Their declared layout and manifest entries probably need checking too, since they no longer use the plain title-bar layout.

Tests should confirm that the user repair form still rejects an empty media list with the toast. They should confirm that the merchant repair form submits with no media by calling submitService straight away, and that it passes null for empty images. Each hook should reach the right endpoint: submitBooking or submitService for the user, and the merch clean or repair order for the merchant. Finally, AddBjActivity should load its areas from the maintenance-houses call instead of getHomeCodes.